The merged media period and its child period classes have opaque names, m_2 and s_2. This makes ProfileCallbackAdapter, PeriodCallback and their tests hard to read and review. Rename them to names that say what they are, so the merging and track-group assembly logic reads clearly. Behaviour must not change.

ProfileCallbackAdapter casts its target to m_2, both in r, which forwards continue-loading to period.callback, and in completeBatch. completeBatch decrements pendingChildCount and returns early while children remain. Once none remain it walks period.children twice, typed as s_2: the first pass sums each child's trackGroups.a to size the array, and the second fills it in child order. The logic is fine. The names are the problem, since nothing in m_2 or s_2 says "merged period" or "child period". I am renaming the classes to MergedMediaPeriod and ChildMediaPeriod rather than adding aliases or wrapper types, because a plain rename keeps one name per concept and changes no behaviour.

The rename has to reach everything that mentions these types: the class declarations and constructors, the children field and its varargs parameter, PeriodCallback.onPrepared, the casts and loop variables here, and the test. Other call sites probably exist and need a search. The existing test, where continue-loading is passed on and the period is built only after the last child completes, should still pass unchanged apart from the type names.